When setting requests such as a config write are queued while the board connection is still initializing, the init sequence loses its place. After the queued request goes out, the next step is picked from that request's command rather than the last init command, so the chain restarts or skips steps instead of continuing where it stopped. A stale write-acknowledgement timeout from an earlier send can also fire after a newer request has already gone out. Queued requests during init should no longer derail the init sequence, and each new send should start with no leftover timeouts.

Right now, when the command queue is empty, the next command comes from a `when` on `pending?.command`. Null starts with INIT_FIRMWARE_MAINBOARD, and each init command maps to the next one. `pending` is replaced in `sendRequest`, so it always holds whatever went out last. That holds for init commands. It breaks once a queued request is sent through `sendPending` in the middle of init: `pending` then holds that request, and the `when` continues from it rather than from the init step it interrupted. There is also a timing problem. `sendRequest` removes `timeoutRunnable` but leaves `ackTimeoutRunnable` in place, so a write wait left over from an earlier send can still fire against a newer request.

My fix is to record the init command that was current when queued requests first cut in, and resume from it. When I send from the queue while `initializing` is true and nothing is recorded yet, I store `pending?.command` in a new `initResume`. The `when` then chooses from `initResume ?: pending?.command`. Once the next chain command is picked, `initResume` is cleared. I could instead keep the init step in `initStep`, but that counter is used elsewhere and I would rather not change what it means. The null check matters when several queued requests go out back to back: only the first one records the init command, so later ones cannot overwrite it with a setter command. If the queue drains before any init command has been sent, `pending?.command` is null when the queued request goes out, so nothing is recorded and the chain continues from that request's command rather than starting from the beginning. The disconnect/reset path, where `pending` is nulled and `xorKey` cleared, also has to clear `initResume` so a new session does not resume an old chain. In `sendRequest` I add removal of `ackTimeoutRunnable` and update the comment to match.

A test should queue a write between two init steps and check that the next chain command follows the interrupted step. It should do the same with two queued writes. Finally it should check that a stale ack timeout never fires after a new request is sent.